The exercise totals screen shows the mean and total active time with a minutes label, but the value printed is the raw number of seconds, so users see figures that are 60 times too large. Mean and total active time should show real minutes.

In ExerciseTotalDataDetailsActivity, the branch that fills meanData and totalData for active time takes result.getAvgUseSeconds() and result.getSumUseSeconds() and appends the active_time_min string to them. Those getters return seconds, judging by their names, so a 1800-second workout reads as "1800" followed by the minutes unit. The fix is to turn each value into minutes before appending the unit. The getters return strings, so I parse each one with Integer.parseInt and divide by 60. Integer division truncates, which means anything under a minute shows as 0. I think that is fine for a minutes display.

Integer.parseInt will throw if the backend ever sends a decimal or an empty value. The current code simply concatenates the string, so it never faces that case. I should check what the response really carries. A test should seed known workout durations and assert the mean and total text in minutes.